In the park list, the "preferential" (优惠) filter does nothing today. Both the list screen and the launcher map always send an empty value for it when searching for parking lots. Selecting it should narrow results to lots that have an offer, so users can find discounted parking.

Right now getParkList passes the parking type, sort type and isBookable to searchParkList, but the offer argument is hard-coded to an empty string. The isOff state in ParkListActivity is probably already toggled by the preferential button, yet it never reaches the server. The class comment says isBookable is a string sent to the server as-is, and isOff should be handled the same way. I will pass isOff straight through in place of the empty string and update the comment so it says both are sent. I won't convert it to a boolean, because the API and the persisted values expect the string forms. The LancherActivity call has the same hard-coded empty string, so it should pass selectedOff instead.

One thing needs a look. isOff starts as FALSE, while the call used to send "". So an untoggled filter will now send "false" instead of "". I should confirm the server treats "false" as no filtering, just as it already does for isBookable. For the test, the home map flow should click btn_preferential, settle, and assert that only the lot with an offer remains, which is 北京路停车场.